On the withdraw screen, a user with a bound card can open the branch picker and choose a bank branch. If the screen then reads the bound card again, for example when it comes back to the foreground, the chosen branch, province and city are replaced by the card's stored values. The confirmation then shows the old or empty branch, and the withdrawal goes out with it. The branch the user picked should stay on screen and go with the withdrawal, even after the card is read again.

Today the block that takes in the bound card (savingBank) always copies the card's city, province and branch into the fields bankCity, bankProvince and branchName. It also sets txtBranchName and txtBoundCard_bankBranch straight from savingBank.getBankBranch(). The branch-picker result handler writes the picked branch into those same fields. Any later read of the card therefore overwrites the pick. The empty-branch tip also looks at the card's branch, not the one in use.

My plan is to remember that the user has picked a branch, set in the picker result handler after its empty-name check returns early. While that is set, the card read leaves branchName, bankCity and bankProvince alone. The card read still refreshes bankType and bankName, the bank label, the masked number and the icon, since those belong to the card. Both branch labels and the empty-branch tip then read from branchName rather than from savingBank. That way the screen shows what will really be sent. I could compare the card's branch against the current field instead, but a pick can legitimately equal or differ from the stored branch. An explicit marker says what I mean.

The marker never resets within this activity instance, so a pick stands for the life of the screen. That seems right here. A test should bind a card and open the picker. It should return a branch with a province and city, clear the bank label, resume the activity and wait for the card to be read again. Then it asserts that txtBranchName still shows the picked branch. It should also enter an amount, press withdraw, and check that the confirmation dialog shows that branch.